Many activities call getActivity() on a line of its own and throw away the result, usually right before starting an intent or showing a dialog. These calls do nothing useful and clutter the navigation and dialog code. Remove them everywhere, with no change in behavior.

In this activity, the 193 case of the response handler calls getActivity() and ignores the result. It then starts AddLockSecondActivity with the sn and PlaceBean extras. The tv_place click does the same before calling startActivityForResult on ChoosePlaceActivity with request code 13245. Both intents are built with `this`, so the returned value is never used. The same bare call sits in front of intents, dialogs and ContextCompat lookups in HomeDetailsActivity, PersonnelActivity, PowerActivity, DoorManagerActivity, PersonalActivity, LockDetailsActivity and ScanLockActivity. I plan to remove every occurrence rather than rewrite the callers to use its return value, since `this` already gives them the context they need.

The one risk is that getActivity() on HttpActivity has a side effect. I still need to check its body before deleting the calls. If it is a plain getter, nothing should change. A test should confirm that the 193 reply still opens AddLockSecondActivity with the same extras and that tapping tv_place still launches ChoosePlaceActivity for result 13245.